The do-not-disturb week's day checkboxes are wired through an untyped two-argument callback. It casts its arguments by hand, reaches into the fragment's binding properties, and builds and launches a coroutine itself. Toggling a day should simply ask the view model to save that day as on or off. The callback should be typed and readable, without coroutine plumbing in the UI layer.

Right now DoNotDisturbObserver implements a generic Function2. Its invoke takes two Objects and casts them to a ScheduleItem and a Boolean. It reads DoNotDisturbFragment.bindingProperties without using it, calls getClass() as null checks, builds a ScheduleCoroutine, launches it on the view model's scope, and returns Unit. None of that belongs to the observer. Saving the day is the view model's job, and the untyped signature hides what the callback is for. I'll make it implement a typed DayToggleCallback with invoke(ScheduleItem, boolean) returning void. The body will fetch the fragment's view model and call scheduleAdd(item, value).

This depends on the view model exposing scheduleAdd, which should own the launch and persistence that ScheduleCoroutine does now. I still need to confirm that. The item list or adapter that calls this callback has to accept DayToggleCallback instead of Function2, and that needs a look. A test should check that toggling a day calls scheduleAdd once, with that exact item and the checked state, for both true and false.